When an activity started for a plug-in URL finishes with its answer (request code 45, result code 111, and a "url" extra), that answer never reaches the plug-in results. So the content never receives the plug-in's returned URL. Activity plug-in answers should flow into the plug-in results like other plug-in outcomes.

The dependency container builds `pluginManager` lazily and exposes `messageEvents`, where activity results are emitted. Nothing connects the two. A plug-in activity's `returnResult` with 111 and a url therefore goes nowhere, even though the plug-in results flow is probably what `PluginResultHandler` routes to content. I'm adding a small extension on the plug-in event bus in the plugin package. It filters results to request 45 and result 111, takes the "url" extra, and emits a `KgoUrlResult` on the bus's events in its own scope. The container then calls it once in an `init` block, wiring it at construction. I prefer this to adding a listener inside the activity-result plumbing, because it keeps the plug-in knowledge in the plugin package.

Touching `pluginManager` in `init` forces the lazy instance early. That is acceptable as long as `applicationScope` and `messageEvents` are already initialised when the block runs, so I need to check property order. Results missing the url extra are dropped, and other request or result codes are left to their own listeners. The test should emit three results through the container: a cancelled 45/0, an unrelated 12/111, and a real 45/111. It should assert that only the last one's url arrives as the first plug-in result.